The Robolectric test classes name their tests after numbered "jobs". Methods are called job2_…, job43_… and so on, and the class Javadocs begin "Jobs 1-4:" or "Jobs 43-47:". Those numbers point at a list nobody reading the tests has in front of them. They add noise to every test name and report line, and the reports become confusing as soon as tests move or the list changes. I'd like the tests named only for the behaviour they check, and the class comments to describe what they cover with no numbering. The tests themselves should stay the same.

Right now StartJobsTest carries a class Javadoc that opens with "Jobs 1-4:". Its test methods are prefixed job2_, job3_ and job4_, for example job2_mainScreenOverlaysTabsAndSessionRefresh and job4_pushWithoutExtrasClosesQuietly. The sibling classes use the same convention with their own ranges: AccountJobsTest covers 5-11, SettingsJobsTest 12-21, OrderJobsTest 34-42 and WalletJobsTest 43-47. The part after the underscore already describes the behaviour well, so the prefix tells a reader nothing they can act on. It only points at an external numbering.

The fix is to strip the jobN_ prefix from each method and the "Jobs a-b:" lead-in from each Javadoc. Where the lead-in is dropped, the first remaining word gets capitalised so the comment still reads as a sentence. I considered keeping the numbers in a comment or an annotation, but that keeps the same dependency on a list the code doesn't own. I also considered grouping by number into nested classes, which is heavier still. Plain descriptive names match how the bodies already read. I leave the class names with "Jobs" in them alone, because renaming files and classes is a bigger change than the request asks for.

The work spans many files, including more not listed here. I need to sweep every test class extending AppTestSupport for the pattern, and probably grep for "job" followed by digits to catch any stragglers. OrderJobsTest skips some numbers, such as job38 and job40. That doesn't matter once the numbers are gone, but it does mean I shouldn't assume the ranges in the Javadocs are complete. I should check that no two methods in one class end up with the same name after the prefix is stripped; the compiler would catch that anyway. Anything that selects tests by method name, such as CI filters, scripts or docs, probably still needs a look, since a filter on job4_* would silently match nothing afterwards.

Nothing about behaviour changes. The method bodies, annotations like @GraphicsMode(NATIVE), and the helpers stay as they are. The check is simply that the suite compiles and reports the same number of tests, all passing under their new names.